The chart view works out the widest Y label width in five places: once at the top of onDraw and again at the start of each of the day, week, month and year chart drawing methods. All five copies are meant to match, but only the day chart copy explains the "last label is widest, else the width of 1000" rule. If one copy changes and the others don't, the grid lines and bars could drift apart. I'd like this width worked out in exactly one place, with the explanation kept beside it, and the charts drawn exactly as they are now.

Right now onDraw sets maxLabelWidth first. If yLabels is non-null and non-empty, it uses the text width of the last label. Otherwise it uses the width of "1000". Its comment says it does this the same way the chart methods do, so grid lines start after the Y labels on every draw, including the first. Then drawDayChart, drawWeekChart, drawMonthChart and drawYearChart each run the same if/else again before dividing the remaining width into slots: 49 for the day chart, 15 for the week, 6 for the month and 25 for the year. Only the day version carries the note that taking the last label assumes the labels ascend.

The repeated blocks are not a bug today. They compute the same value from the same textPaint and yLabels, so the second assignment just overwrites the first with an equal number. The problem is upkeep. There are five copies of one rule, and the comment in onDraw only stays true while they all stay in sync. Changing the rule, for example to measure every label instead of the last one, would mean editing five places. Missing one would leave the grid and the bars using different widths.

One option is to pull the if/else into a small helper and call it from all five places. That still leaves a pointless recalculation in each chart method. The cleaner fix is to keep the calculation only in onDraw, since onDraw runs before the Y axis and before whichever chart method draws the bars. I'll drop the copies from the four chart methods and move the day chart's explanation into onDraw next to the remaining calculation. I'll also reword onDraw's comment, because it currently points to copies in the chart methods that will no longer exist. It should say the width is set there before the axis and chart code that read it.

One case needs checking. The four draw methods are public final, so something outside onDraw might call them directly. Such a caller would then get whatever maxLabelWidth the last onDraw left, or the field's initial value if onDraw has never run. I need to search the project for other callers of these methods. If there are none, moving the calculation is safe. If there are some, those callers need another look. The null and empty yLabels cases keep their behaviour, since onDraw still falls back to the width of "1000".

A test should check that, for each chart mode, the bar and grid positions match today's output. It should cover a non-empty yLabels list and a null or empty one, so the "1000" fallback is included. It should also set yLabels and then draw once, confirming the first frame already places the grid lines after the Y labels.